Adjudicated amounts from WSIB poll responses sometimes come out a cent short. For example, a value like "19.99" can turn into 1998 cents, because of how the decimal string becomes cents. Claim totals should match the amounts reported, so conversion must give the nearest cent.

Right now the adjudicated amount string is parsed with Double.parseDouble, multiplied by 100.0 and cast to int. The cast truncates toward zero. Many decimal amounts can't be represented exactly in binary floating point, so the product can land just below the whole cent, e.g. 1998.9999…, and truncation drops it to the cent below. The comment even calls this truncation, though "12.5" happens to work and other values don't. Wrapping the product in Math.round before the int cast fixes the nearest-cent case with the smallest possible edit. It returns a long, so the int cast stays. Switching to BigDecimal would be more exact but touches more of the code than this needs.

The surrounding behaviour stays the same. If parsing fails, the exception is swallowed and totalAmt remains 0, and the comment says the entry is then marked rejected further down. I'll update the comment so it describes rounding instead of truncation. A test should check that "19.99" gives 1999 and "12.5" gives 1250, and that an unparseable string still gives 0.